The helper classes behind the return-address screen (AddressMangerActivity) have names that do not match how similar helpers are named elsewhere in the app. The two click handlers and the two network subscribers should take names that follow the app-wide convention, so that readers can find and understand them more easily. Screen behaviour must not change.

Right now initView wires secondText to RegionTextClickAction and firstText to FirstTextClickAction through RxHelper.setDebouncedClickListener. loadAddress subscribes getShopReturnAddress with ReturnAddressLoadSubscriber, and the save call passes saveReturnAddress to ReturnAddressSaveSubscriber. Each of these is built with the activity, and the subscribers also get a view and a true flag. The names do not follow the convention used elsewhere. FirstTextClickAction says which view it sits on, not what it does, which is saving the address. Other screens, such as ShowkerAccountActivity, are moving to "…Callback" names that describe the action, so I am renaming these to OpenRegionSelectCallback and AddressSaveCallback. The subscribers become ShopReturnAddressSubscriber, after the API call it consumes, and AddressMangerSubscriber, after the screen.

This is a rename only. The constructor arguments, the debounced wiring, the scheduler composition and the arguments to saveReturnAddress all stay the same. The class files themselves and every other reference to them need updating in the same sweep, or the build breaks. I should grep for leftover uses of the old names. A compile check is the main guard here. A quick manual check should confirm that tapping secondText still opens region selection, tapping firstText still saves, and that the loaded address still fills the form.